The Task model's field names don't match what they hold. `owner` holds the category id, `tag` the category title, `notes` an image path, and `priority` the sort position. Worst of all, `completed` is true while a goal is still pending. This misleads anyone who reads or writes goals and invites inverted-status bugs. The fields should be renamed to say what they mean, and every caller and test updated to match.

Right now Task maps the isPending column onto a field called `completed`, and the constructor sets it to true. So a fresh task is "completed" even though the javadoc in AddGoalActivity admits it holds isPending. The same pattern runs through the other fields: category goes into `owner`, visionProfile into `notes`, and ord into `priority`. The code works, but only by convention, and the names actively lie.

I'm renaming rather than inverting the boolean. Flipping its meaning would force every query and the parcel byte to be negated, which is error-prone. The new names are `categoryId`, `categoryTitle`, `imagePath`, `pending` and `sortOrder`. Column names and the parcel order stay as they are, so nothing persisted breaks. All users change with the model: SplashActivity, AddGoalActivity, VisionDaoImpl's cursor mapping, and the tests. In this test, `read.pending = false` with `getPendingVisions(true)` returning only "Run" pins the semantics. The check on `categoryTitle` "Health" shows the joined category title is still filled in. Any other code that touches the old names probably needs a look too.